The stolen vehicle help polling fragment base class no longer compiles against the updated shared helpers. Observing a LiveData now uses an extension-style call, and event content is read as a property. The fragment needs to build again with its behaviour unchanged: it reloads the parent's SVH data once per event and handles commands as before.

The base polling fragment observes `viewModel.updateCaseBuilderScreenIfPossible` through the free function `observeFilterNotNull(liveData, owner)` and reads the event via `getContentIfNotHandled()`. When that returns content, it casts `parentFragment` to `TheftCaseBuildingListener` and calls `loadSvhData()`. The shared observe helper now appears to be an extension on the LiveData, and the event exposes `contentIfNotHandled` as a property. Sibling dialogs such as `StolenVehicleHelpDialog` and `StolenVehicleHelpPreLoadingDialog` switch to the same form, so this file has to follow. I keep the null check exactly as it is. A consumed event must not reload the parent again, and a parent that isn't a listener stays a no-op.

The `when` over the incoming commands also needs an explicit `else -> Unit`. `SpeedAlertDialog` gets the same branch. It is probably required now that the `when` has to be exhaustive over the command type, and it keeps unhandled commands ignored as before. Other subclasses of this base may need similar updates, and I still need to look at them. A test should check that a single event triggers exactly one `loadSvhData` call and that re-observing the same event triggers none.